Sound types are scattered across several packages. The effect source alone appears under engine, base, lib, kit and app.render.effect, and looping sounds go by several names: LoopSound, SoundClip, AmbientSound, Sound, SoundBuffer and SoundChannel. The bridge sound controller still uses the engine-package types. It should move to the single shared sound package and looping-effect type that the rest of the landscape sound code is adopting, so that all sound code is consistent.

BridgeSoundController currently imports EffectSource and LoopSound from the engine.core.sound package. It builds the brook loop as a LoopSound from soundManager and "yolib/brook_loop_1.ogg", sets loopCount to 1, and adds it to the UniversalSoundContext. That context now takes its effect types from app.render.sound. The airport, rain, seaside and cutter classes are switching their loops to app.render.sound.LoopEffect at the same time. That leaves this controller as a holdout that would mix two families of sound types within one context.

The fix is a type swap. I change the brookSound field and its construction to LoopEffect and point the EffectSource import at app.render.sound. The constructor arguments and the loopCount assignment stay the same. This relies on LoopEffect exposing a public loopCount field and a (source, path) constructor, which the cutter ship code also uses. I should still check that soundManager is assignable to the new EffectSource type. Remaining uses of brookSound elsewhere in the class also need checking against LoopEffect's API. A test should confirm that the brook loop is still added to the context with loopCount 1.